The Compose screens here refer to local wrapper names for state and composition-local types, such as ValueState, LocalKey, MutableState2 and CompositionLocalKey, and call a StateFactory for remembered state. Those names hide what the code actually relies on and keep the screens tied to a private vocabulary. The screens should refer directly to the androidx.compose.runtime types, so readers and tools see the real Compose contracts and the code builds against the standard runtime API.

In ScreenContentLambda2, the remembered pointer state is created through StateFactory.mutableState with an UnsignedIntPoint(0L) and cast to ValueState. The theme lookups hold ThemeKeysKt.COLORS and TextStyleKeys.STYLES in LocalKey variables before Composer15.consume. None of these types adds behaviour I need. They stand in for Compose's MutableState and ProvidableCompositionLocal. So I will import androidx.compose.runtime.MutableState and ProvidableCompositionLocal, type the locals with those, and create the state through StateHelpers.mutableStateOf. That helper is what the sibling screens (ContentLambda, TransactionKt, MonthlyChartKt) are moving to, so all the files share one creation path.

The remember logic itself does not change. The state is still created only when the slot holds the empty marker, is stored via updateRememberedValue, and keeps its initial point of zero. The consume calls and the casts to ColorPalette and TextStyles stay as they are. The one risk is the cast. StateHelpers.mutableStateOf has to return something that is really a Compose MutableState, or the cast from the remembered slot will fail at runtime. I still need to check that helper's return type, and check that COLORS and STYLES are declared as ProvidableCompositionLocal. Other files still using ValueState, LocalKey or StateFactory probably need the same treatment; I will sweep for them. A test should compose this screen and confirm that the pointer state starts at zero, survives recomposition, and that the merchant text still uses the primary color and style.